The context-menu listener for list rows calls RecyclerView and ViewHolder methods through short, unclear names (L, f) that the androidx RecyclerView API doesn't provide. Context menus on rows should receive the correct adapter position through the standard API, so the code compiles and behaves predictably.

Right now ContextMenuListener2 has two branches. In the adapter branch, it passes itemViewHolder.f() into adapter.contextMenuAction, and only when that action is non-null. In the RecyclerView branch, it looks up the holder with recyclerView.L(view) and hands viewHolder.f() to the stored Function2 callback. The names L and f are unclear and don't match the ViewHolder type we compile against. The same cleanup is going on elsewhere: ItemListAdapter's click handlers and ItemBinder's bound type are moving to the real API names. I'll use getChildViewHolder and getAdapterPosition, the latter being the call the new ItemTouchHelperFactory already relies on, and leave the control flow alone.

One edge case: getAdapterPosition can return a negative value (NO_POSITION) while the adapter is changing. I pass it through as before, so callbacks should probably guard against it. A test should open a context menu on a row and check that the callback receives that row's adapter position.